The base fragment is having its members renamed, and this prefecture-alert subscription fragment still uses the old names. It no longer builds against the new base class. The old names are the progress-dialog helper and the fragment's argument bundle. The fragment needs to use the new names while keeping its behaviour exactly as it is.

The progress dialog should still appear while alert queries, deletions and new-product status updates are in flight. It should still close on every way out: a reply, a timeout, a send error, or the view being destroyed.

Today this fragment drives the hosting screen's progress dialog through `progressController`. It calls `showProgressDialog()` at the start of `sendTelegram`, `sendDeleteAlertTelegram` and `setNewProductStatusTelegram`. It calls `dismissProgressDialog()` in several places:
- at the top of each `callback`;
- in each `callbackTimeout`;
- in the `errorType < 0` branch after a failed send;
- in `onDestroyView`;
- in one `else` branch near the top of the class.

When it restores state, it reads the `stkNames` bundle from `fragmentArguments`.

The need comes from the base fragment, not from this class. Several other subclasses are being moved onto the same shared names:
- `OddLotRTDiagram`, `NativeSpNewLoan` and `NativeEveryYearDividend` switch from `progressController` to `host`.
- `WebAfterViewV2` switches from `mainFrame` to `host`.
- `getProperties` becomes `getMessageProperties`.
- `layoutReady` becomes `needsNetworkListener`.

So the base class probably now exposes the hosting activity as `host` and the argument bundle as `arguments`. The old identifiers are probably gone, which leaves this file unable to compile. I still need to confirm the exact declarations in the base fragment, but the sibling subclasses make the pattern clear.

I am doing a direct rename at each call site rather than adding a local `progressController` field or getter in this class that forwards to `host`. A local shim would keep the old name alive in one subclass while the rest of the hierarchy speaks the new one. That is exactly the inconsistency the base change is removing. The calls map one-to-one: `showProgressDialog` and `dismissProgressDialog` keep their names on the new receiver, and `getBundle("stkNames")` is unchanged apart from its receiver. That means there is no logic to rethink. Ordering, conditions, toasts and back-stack pops all stay where they are.

The edge cases are the paths where the dialog must still be dismissed, because a missed dismiss would leave a spinner over the screen:
- In the timeout handlers for delete and new-product status, the dismiss must still run before `getFragmentManager().popBackStack()`.
- In `onDestroyView`, the dismiss must still come before `handler.removeCallbacksAndMessages(null)`, which drops pending messages so they cannot try to touch destroyed views.
- Dismissing when nothing is showing happens in several paths. Whether the new host handles that quietly is something I should check in the activity, as the old controller presumably did.
- `activity` and `properties` are still used here for toasts. I should check whether the base class renamed those as well; this file does not appear to need it.

Beyond this class, every other subclass that touched `progressController`, `mainFrame`, `fragmentArguments`, `getProperties` or `layoutReady` has to move to the new names in the same pass. Otherwise the build breaks elsewhere. A project-wide search for those identifiers is the reliable way to catch the rest.

For testing, a successful build is the first signal, but it is not enough. A check on this screen should pin down that:
- the progress dialog appears when the alert query is sent;
- it disappears on a successful reply;
- it disappears on a reply with non-zero gateway or peter codes;
- it disappears on a timeout;
- it disappears when `PublishTelegram.send` returns a negative error.

The same should hold for delete and for the new-product toggle. Leaving the screen mid-request should also leave no dialog behind. Restoring with arguments that carry `stkNames` should produce the same bundle as before.